The test data generator no longer builds against the current session, device-info and log-entry model classes. Their constructor parameters and accessors have changed. The generator needs to compile again and keep producing the same sample sessions, device info and log entries for development and tests.

The generator builds a session with a named `sessionID` argument. It is "1234" for `TestDataSessionType.LOG_SYNC` and empty otherwise. It also assigns `deviceInfo.advertisingIdentifier` and `logEntry.when` as properties. The model classes probably now take `deviceID` in that constructor slot. They also seem to expose `when` and the advertising identifier only through explicit setters, so these call sites fail to compile. Callers elsewhere in the project are moving the same way, to `setWhen`/`getWhen` and getter calls. So I'll switch to `setAdvertisingIdentifier(identifier)` and `setWhen(DateTime(...))`, and pass the value as `deviceID`, rather than wrap the models in extension properties.

I still need to confirm that `deviceID` is really where the LOG_SYNC marker belongs, and not just a rename. A log without its own time must still keep its construction time. A test should check three things. A LOG_SYNC session carries "1234" and other types carry "". Each device type gets its advertising identifier, and an unknown type gets "". A log's `when` is resolved against `baseDate`.